The null checks in RelatedProductsSearchMapper go through a local Checks helper rather than Kotlin's standard runtime intrinsics. Sibling classes use the same ad hoc helpers under different names. The mapper should use the standard Kotlin null-check calls so all these classes behave and read the same way.

RelatedProductsSearchMapper.apply takes the captured SearchRelatedProductsViewModel and the incoming ValueHolder and validates both with Checks.checkParameterNotNull, labelled "this$0" and "$dstr$set". It then checks the ConnectionSet, streams it, and maps through SearchResultFunction and SearchResultMapper.INSTANCE. The Checks class duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes in the same sweep use Checks or NullChecks, which suggests these helpers drifted apart. Repointing the two calls to Intrinsics.checkNotNullParameter, with the same argument names, keeps the checks and their order and only changes where they come from.

I keep the labels unchanged so any failure message still names the same parameters. I also leave the mapping pipeline as it is. The file needs the Intrinsics import. Whether Checks can be deleted depends on whether any callers remain, and that still needs checking across the project. A test should confirm that a null holder still fails before any stream work starts, and that a valid holder maps as it did before.